On the device receipt list, text typed into a row's key number, SIM ID or MAC address field is lost if the list is drawn again before that row's upload-picture button is tapped. Running the same search again is enough to trigger it. For example, a safe's key count typed as "2" comes back empty. Staff then have to re-enter values, or they submit blanks without noticing. Typed values should stay with their device row from the moment they are entered, so that a redrawn list shows them again. The existing upload flow should keep working as it does now.

At the moment the adapter fills keyNumEditText, simIdEditText and macAddrEditText from the receiveDeviceModel when it binds a row, or clears them when the model has no value. The typed text goes back into the model only inside the uploadPicImageButton click handler, and only for the fields shown for that asset type. If anything redraws the list before that click, such as a repeated search, the row is bound again from a model that never received the text. The inputs are then reset, and what the user typed is gone.

The fix I want is to write the text into the model as it is typed, rather than adding more places that copy it across. I'll give each of the three EditTexts a TextWatcher whose afterTextChanged calls setKeysNumber, setSimId or setMacAddr on that row's receiveDeviceModel. The watchers go on after the setText calls that fill the fields. That way binding a row doesn't echo its own model value back, and an empty model doesn't overwrite anything. One point still needs a check: these watchers assume each row view is inflated fresh. If convertView were being reused, the watchers would pile up on a recycled view and write into the wrong model, so I'll confirm how getView creates its view holder. I'll leave the copying inside the upload click handler in place, since it does no harm. Its comment needs updating, though, because it currently says typed text reaches the model only there.

A hidden field can still receive text through its watcher, but only what the user typed into it, so I don't see a problem with that. The test should mirror what the user does. It opens task 1300, searches for BXG2026120003, and types "2" into editText_receiveDeviceList_keyNum. It then searches again, which redraws the list, and asserts that the field still reads "2".